In the activity that lists a student's enrolled centers, the local names are misleading. Both network calls build a JSON object request but store it in a variable called jsonArrayRequest. That suggests the endpoints return arrays, which they do not. The status-change method also takes its status value as a bare parameter named i, so a reader has to work out what it means from the branches. I want these names to match what they actually hold. Nothing the app does, no URL it builds and no request it sends should change. The aim is to stop the next person misreading how these endpoints respond.

getEnrollCenters builds a JsonObjectRequest with POST against the center-list endpoint, keyed by the stored user id. It passes that request to AppController's addToRequestQueue. changeStudentStatus builds a GET JsonObjectRequest against the status endpoint. Both call sites name the local jsonArrayRequest, even though the type is JsonObjectRequest and the listener is a Response.Listener<JSONObject>. The name probably comes from copying a template that once used JsonArrayRequest. Either way it points at the wrong response shape. changeStudentStatus also takes an int called i. The method's doc comment already explains it: 1 maps to status=1 and any other value to status=2. So the parameter is the status flag, and the name should say so.

I'll rename both request locals to jsonObjectRequest and rename i to status. The status rename covers the log line and the branch condition too. I'm keeping the if/else and the two nearly identical URL strings as they are. Merging them into one expression is tempting, but it would mean working out how non-1 values should be mapped. The current branch already sends status=2 for anything other than 1, and I'd rather not touch that in a rename-only change. For the same reason, I'll leave the "getEnrollCenters:" log tag inside changeStudentStatus alone, even though it's misleading.

These are all local names, so the renames can't leak past their methods. Each request variable is declared and handed to addToRequestQueue within one method, so each method needs two edits that must match. Renaming a parameter doesn't affect callers in Java because arguments are passed by position. Callers still pass the same two ints in the same order and don't need a look. The private signature stays the same apart from the parameter name, so nothing else in the project has to change.

Testing should pin down that behaviour is unchanged. Passing 1 to changeStudentStatus should still produce a GET with status=1 and the row's student id. Passing any other value should produce status=2. getEnrollCenters should still POST to the same URL with the user id attached. A compile check covers most of the risk here. The main failure would be a stray reference to the old jsonArrayRequest name, which would fail to build.